The round-trip tests serialize and parse the same messages more than once. In the value test, every kind is round-tripped on its own and then again inside an array. In the listen-response and bundle-element tests, the whole list is round-tripped and then single elements are round-tripped again just to make one assertion. This is redundant and makes the tests harder to read. The bundle test also never checks the document-metadata element after the round trip. I want each message round-tripped once, with the assertions made on those results, and coverage of the metadata's query list.

Right now the value test calls `kinds.foreach(roundTrip(_, Value))` and throws the results away. It then round-trips an array that wraps all the kinds and asserts on that. The array round trip already encodes and decodes every kind, so the per-element pass adds nothing the assertions use. The listen-response test maps `roundTrip` over `responses` to check the `responseType.number` sequence. It then calls `roundTrip(responses(1), ListenResponse)` a second time to compare the document. The bundle test runs `foreach` over `elements` with the results discarded, then round-trips `elements(1)` and `elements(0)` again for its two assertions. So most messages get serialized twice, and some results are never looked at.

The cleanest fix is to bind `val back = xs.map(roundTrip(_, Companion))` once and index into `back` for every assertion. In the value test I just drop the `foreach`. The array-wrapped round trip stays, and its `back` value already covers index 3 and the nested map at index 10. I don't add asserting inside a `foreach` on each element. The aim here is fewer passes, and `roundTrip` probably checks equality itself, so I would confirm that before relying on it. Either way, the array path exercises the same encoders.

While rewriting the bundle test I order the assertions by index. I also add a check on element 2, the `BundledDocumentMetadata`, that `queries` comes back as `Seq("latest")`. Repeated string fields are easy to lose, and nothing asserted on that field before. Indices must match the construction order: metadata at 0, named query at 1, document metadata at 2. In the listen test, the document change is at index 1, so `back(1)` is correct. Nothing outside these tests needs to change.